The user-endpoint JSON parser builds feed transfer entries and fork blocks with different model classes and field names than the wallet parser uses for the same server payload. The result is that a feed or fork parsed from one response does not look like the same item parsed from the other. Screens that consume both may show missing or mixed-up values, such as nickname, bet count, best count or reply total. Both parsers should produce the same object types, with each JSON key stored in the same field.

Today the user parser builds the attached feed as a plain `MessageDetail`, resolved through whatever the file imports. It stores `my_bet_count`, `user_nickname`, `my_best_count` and `reply_count` through `setMyBetCount`, `setUserNickname`, `setMyBestCount` and `setReplies`. The fork block is a `model.fork.MessageDetail` with `fork_subject` in icon and `fork_content` in headline. The wallet parser is moving to the `model2.MessageDetail` feed type. There, `my_bet_count` goes to `rank2`, the nickname to `nickname`, `my_best_count` to `viewCount`, `reply_count` to `replyTotal` and the profile image to `profileImg`. Its fork uses `model.message.MessageDetail` with the same subject-to-icon and content-to-headline mapping. The two parsers disagree, so anything that reads these objects downstream gets different shapes depending on the source.

I want the user parser to match the wallet parser field for field. The feed becomes `model2.MessageDetail` and goes through `setRank2`, `setNickname`, `setViewCount` and `setReplyTotal`. The other setters, such as `setUp`, `setSticky`, `setPriority2`, `setAmount`, `setProfileImg`, `setUserIdx`, `setReplyCount` and `setRegDate`, keep their current JSON keys. The fork becomes `model.message.MessageDetail` and keeps `setKind`, `setIcon` and `setHeadline` on the same keys. I am writing the fully qualified name at the construction site rather than swapping the import. The simple name `MessageDetail` is probably still used elsewhere in this file for another type, and changing the import could quietly rebind those uses. The fork type was already written out in full, so this keeps the style consistent.

The current behaviour should otherwise stay the same. The domain is still read from the transfer entry and left unset if it is missing. Content is still converted from HTML to text. Sticky is still true only for the exact string "Y". The fork is attached only when `fork_idx` is present and non-null, and `fork_subject` and `fork_content` are then required. I still need to check where `feed` and `msgDetail` are handed off afterwards. Those setters, and whatever reads them later, probably have to accept the new types. I also need to check whether anything else uses the old fork class.

A test should parse a sample response with a feed transfer and a fork block. It should assert that the feed is a `model2.MessageDetail` with `rank2`, `nickname`, `viewCount` and `replyTotal` equal to the matching JSON values. It should also assert that the fork's kind, icon and headline equal `fork_idx`, `fork_subject` and `fork_content`. The same input given to the wallet parser should yield equal field values.